The scan overlay drawable that outlines the detected document no longer builds against the current shared UI utilities. The color lookup, the dp-to-pixel conversion and the empty-point check used to be called directly on `Extensions` and `Helper`, but those utilities are now reached only through their shared singleton instance. The overlay has to compile again and draw exactly as before: a 4 dp outline in the themed scan-polygon color, and nothing visible while the corner points are still empty.

Today `CameraPathDrawable` uses the old object-style calls in three places. The `fillColor` initializer calls `Extensions.getColorResCompat(DalrerexSDK.context, R.attr.dalrerex_colorScanPolygon)`. The init block sets the outline stroke width with `Helper.dpToPx(4)`. The draw path uses `Helper.pointIsEmpty`. There, if all four current corners or all four previous corners are empty, both paints turn `Color.TRANSPARENT`, so the first frame after a clear never animates in from the origin. The utilities now expose their members through an `INSTANCE` field instead, so every one of these calls has to become `Extensions.INSTANCE.…` or `Helper.INSTANCE.…`.

The other call sites point the same way, so I'll follow them rather than invent something new. `FragmentEditImage` is losing its member imports such as `Helper.dpToPx` and `Extensions.getColorResCompat` in favour of explicit `INSTANCE` calls. `FragmentScan` does the same for `getDalrerexColor`. Adding static wrappers to the utilities would also work, but that changes the utilities themselves, and the rest of the module has already moved to the `INSTANCE` style. The new logger entry point, `error$Dalrerex_SDK_UI_release`, has an unclear name, but it doesn't touch this drawable. Because `CameraPathDrawable` is `internal`, the `mPathDrawable` fields in `FragmentScan` and `ActivityScan` are being narrowed to `internal` in step with it. I'll grep for any other remaining `Helper.` or `Extensions.` calls.

The logic has to stay the same. That means the same eight `pointIsEmpty` checks, the same grouping (all four current corners, OR all four previous ones), and the same 4 dp stroke. A check should pin down three things. The module compiles. `strokeWidth` equals `dpToPx(4)`. Both paints go transparent when either full set of corners is empty, and stay colored when only some corners are empty.